On the card management screen, if I drag a shown card to a new spot and then tap its hide action, the wrong card can be removed from the list. Hiding, or a similar action, should always act on the card that was tapped, even right after reordering.

The click handlers for a row's action capture `position` at bind time and call `items.remove(position)`. The old comment assumes `notifyDataSetChanged` rebinds every row, so later clicks see current positions. That fails after a drag. Moving rows through the draggable adapter shifts them without rebinding, so the captured index still points at the row's old slot. `items.remove(position)` then pulls out whichever card now sits there, while `item.card.state` and `order` are changed on the card that was tapped.

I could re-read the adapter position from the view holder at click time. Removing by identity with `items.remove(item)` is simpler, and it needs no rebinding. I'm doing this in both the path that moves a card into the shown section and the second branch that sends a card to the end of the hidden section. `findNormalStart()` is still computed before the removal, so the start-minus-one logic should be unaffected. A test should move steps below weather, check both saved orders and the titles, then hide the row at its new adapter position and confirm steps ends up with state 1.